The icon-name enum that notification categories, thread settings, entry points and many other components refer to is called IconName3. The name says nothing about what the type holds, and callers across the codebase have to use it by that name. We want it to carry a clearer name, with every reference updated. Nothing should behave differently: each notification category must still map to the same icon, and every other lookup must still resolve.

The static initializer of NotificationCategories fills a six-entry valuePairArr that pairs NotificationCategory values with icon constants. The pairs are FRIEND_REQUESTS→FRIEND_GENERIC_ADD, LIKE→LIKE, COMMENT→COMMENT, MARKETPLACE_UPDATES→MARKETPLACE, BIRTHDAYS→CAKE and GROUP_UPDATES→GROUP. It then builds ICON_BY_CATEGORY from that array with MapFactory2.of. The comment above those lines says every category returned by the earlier maps, such as REACTION_CATEGORY, has an icon here. Renaming the enum must not break that guarantee.

The rename goes to DownloadIcon. It is a straight type rename, not a wrapper or an alias, so every import and every qualified constant reference moves together: ThreadSettingsEmojiRow, the various EntryPoint classes, EffectCardComponent's field, ButtonFactory, CoolDownRowBuilder, ConstantSupplier3, FileShareTabProvider and others. Keeping IconName3 alongside it would leave two names for one type, which is what we are trying to end. Some of these references are fields and locals, for example EffectCardComponent.icon and ButtonFactory's use of model.iconName. For those, the declared type has to change too, not only the constant reference. The constant names and the order of the pairs in this file stay as they are.

There is no runtime change to test beyond compilation. A useful check is still that ICON_BY_CATEGORY returns the same constant for each of the six categories. It would also help to assert that every value reachable from REACTION_CATEGORY has an entry, which pins down the invariant the comment states. Any remaining reference to IconName3 elsewhere, including in files I have not opened yet, probably surfaces as a compile error and needs a search before I'm done.